Centred text on the menu screens (main menu items, the HELP and ABOUT headings, "Developed By", the help page counter, the GAME MODE heading and the mode names) is centred within a fixed 240-pixel width. On a screen of any other width these labels sit off-centre. They should be centred on the actual screen width, the same way the help body already uses it. While in this paint code, the high-score time and the help page counter should be built more plainly. The visible text must stay exactly the same, for example 1091 seconds still shows as "0 : 18 : 11".

The paint method of MenuCanvas draws text through game.drawString, passing an x, a y, a width and two flag arguments. Every call whose last flag is 1 (probably the centring flag) passes 240 as the width. That includes the menuItems loop, the HELP and ABOUT titles with their dashed underlines, "Developed  By", the "<n/2>" page counter, the GAME MODE title, and both modeNames entries. Centring happens within that width starting from x 0, so the 240 makes the result correct only on a 240-pixel-wide screen. The class already has screenWidth, and the first help page body uses screenWidth-10, so the real value is available here.

The fix is to pass screenWidth as the width for each of these centred calls. I am not going to change the calls that draw left-aligned at a fixed x with a last flag of 0, such as "Back", "Select", "Start", "Version  1.0" and the high-score rows. Their width argument probably only bounds wrapping, and changing it would be outside this task. The "---------------" under GAME MODE uses a fixed x of 75 with the last flag 0, so it keeps 240 as well. I could introduce a separate helper for centred text, but substituting screenWidth keeps each call readable and matches how the help body already works. The button images themselves are still placed at a hard-coded x of 120, so on other widths they may no longer line up with the centred labels. That still needs a look, but it is separate from the text width.

The ""+ prefixes on menuItems[i] and modeNames[0]/[1] add nothing if those arrays hold Strings, so I drop them. One edge case: ""+null yields "null", while passing null directly could behave differently inside drawString. I need to confirm both arrays are String arrays that are always filled before paint runs. In the help counter, "<"+(helpPage+1)+"/"+2+">" concatenates the constant 2 separately. Writing it as "<"+(helpPage+1)+"/2>" produces identical text.

The high-score time is currently built through three temporaries, s1, s2 and s3, reusing s1 and s2 in a confusing chain. I replace it with a single concatenation: hours as score/3600, minutes as (score/60)%60, seconds as score%60, joined by " : ". There is still no zero padding. The existing comment documents that format with the 1091 example, so the comment stays and the output must match it exactly. Integer division and modulo give the same values as before, and String.valueOf on an int matches implicit concatenation.

Nothing outside this method needs to change. The new width depends only on screenWidth already being set before painting. If screenWidth is updated on size changes elsewhere, centring will follow it; that is worth confirming.

A test should pin down that on a 240-wide canvas each centred string is drawn at the same position as before. On a wider canvas, such as 320, those same strings should land centred on the wider width, while the left-aligned labels stay put. For the time string, scores of 0, 59, 60, 1091 and 3600 should yield "0 : 0 : 0", "0 : 0 : 59", "0 : 1 : 0", "0 : 18 : 11" and "1 : 0 : 0". The page counter should read "<1/2>" and "<2/2>".